The chat screen's binding class holds its view-model LiveData fields as raw types and casts their values by hand. That includes the toolbar's agent list and the typing-agents list. If one of those LiveData ever holds the wrong type, the compiler does not catch it. The screen fails at bind time with a ClassCastException instead. I want the binding to carry the real element types, so that a mismatch with the view model fails the build. Two smaller things should also be fixed. One local name is unclear, and the class description should say what the seven fields actually drive.

Right now `executeBindings` declares every view-model LiveData local as a raw `androidx.lifecycle.LiveData`. The five boolean fields are `canUploadFile`, `canSend`, `canInputText`, `canAttach` and `isUnavailable`. Each of them reads its value with an explicit `(java.lang.Boolean)` cast before `safeUnbox`. The two list fields, `agents` and `agentsTyping`, are worse. Their values are held as `java.lang.Object` and cast to a raw `java.util.List` only at the call sites of `AdaptersKt.inflateToolbar` and `AdaptersKt.setAgentsTyping`. The comment there says plainly that a non-List value throws ClassCastException at that point. The class-level `@SuppressWarnings("unchecked")` hides the unchecked conversion of the raw `List` values into the adapters' parameters from the compiler.

The root problem is that raw types throw away what the view model already knows. A type disagreement between `JivoChatViewModel` and this binding shows up only when the screen binds, not when it compiles. The fix is to give each local its element type. That means `LiveData<java.lang.Boolean>` for the five flags, and `LiveData<java.util.List<com.fensanix.sdk.model.pojo.agent.Agent>>` for `agents` and `agentsTyping`. The held list values become `List<Agent>` in the same way. With that in place, every `getValue()` cast and both List casts can go away.

I could instead keep the casts and add `instanceof` checks before calling the adapters. That would only turn a crash into a silently skipped update, and it still would not tell anyone at build time. Typing the locals is the smaller change and the more honest one. It does depend on the view model declaring those fields with exactly these types. I still need to confirm that the assignments from the view model's getters compile cleanly. I also need to check that the Kotlin adapter parameters accept a nullable `List<Agent>`.

Behaviour should not move. A missing value, or a null view model, still reaches `safeUnbox` as null and becomes false. Null still passes through to both adapters, so I keep that half of the comment and drop the sentence about ClassCastException, since it no longer holds. The dirty-flag masks and the VISIBLE/GONE and VISIBLE/INVISIBLE choices stay as they are.

While I'm here, I'll rename `viewModelCanUploadFileGetValueInt4`. Its `Int4` suffix says nothing about what the variable holds. I'll call it `viewModelCanUploadFileViewVISIBLEViewGONE`, which matches its `isUnavailable` neighbours and makes the `menuActions.setVisibility` call read clearly. I'll also update the class Javadoc: the seven fields drive visibility, enabled state, the toolbar's agents and the typing line, not just the first two. The sibling item bindings are getting the same kind of cleanup in parallel. That covers clearer local names, flag-mapping comments that name `android.view.View` constants, and a `@Nullable` binding component, so this file should match that style.

The compile itself pins down most of the typing. Beyond that, a test should bind a view model whose `agents` has no value and check that `inflateToolbar` receives null. It should then post a list and check that the same list reaches the toolbar, and do the same for `agentsTyping` into `setAgentsTyping`. For the menu button, `canUploadFile` set to true should make `menuActions` VISIBLE, while false and null should both make it GONE. Finally, a change that touches only the fragment should not re-read any of these values.